In CampaignResponseHandler, the two failure branches store the campaign unit's message in a local variable called `tmp1`. The name says nothing about what the value is, which makes the fallback logic for the error message hard to follow. Rename it so the code reads clearly. Behaviour must not change.

Both response-handling paths in CampaignResponseHandler work the same way when the request is not a success. They take `campaignUnit?.msg` into a local named `tmp1`. If that is empty according to `TextUtils.isEmpty`, they fall back to an optional string from `jsonObject` whose key comes from a decoding call. They then pass the result to `onRequestFailed(status, msg)`. The only problem is readability: `tmp1` gives no hint that it holds the unit's own message, as opposed to the fallback read from the JSON.

I'll rename it to `unitMsg` in both branches so the two stay consistent. I'm leaving the redundant `?: null` and the decoding calls (`StringDecoder.decode` and `m_2.b`) untouched, because rewriting those would go beyond a pure rename. The variable is local to each branch, so nothing outside needs updating. No new test is needed. Any existing test should still confirm that `onRequestFailed` receives the unit message when it is present and the JSON fallback when it is empty.